Leaving the village maps screen after picking another sort, such as "Top Rated", and opening it again shows "Most Recent" but still loads maps in the old order. A new screen should show maps newest first, matching its label.

In ActivityVillageMaps2, `sortIndex` goes back to 0 on every new activity, and the layout's sort text reads "Most Recent". The ORDER BY clause that the map loading probably reads lives in the static `MapCacheState.orderByDateDesc`. It outlives the activity, so a sort picked on an earlier screen stays in force. I could instead set `sortIndex` and the label from whatever clause is stored. But the field's comment says the index restarts at 0, so the simplest fix is to reset the shared clause to " ORDER BY map_date DESC" in onCreate. I'll do this right after finding the views, before the listeners are set. I still need to check that no fetch starts earlier than that point. I'll also update the `sortIndex` comment. ActivityBuilderhallMaps has the same pattern with `sortMode` and needs the same reset.

The test should pick "Top Rated" and see its order, then build a fresh ActivityVillageMaps2 and wait until the newest map comes first again. It should then choose "Most Recent" in the sort dialog and assert that the shared clause is still " ORDER BY map_date DESC".